The service factory does needless work while configuring its HTTP client. It builds a throwaway client partway through setup and copies each outgoing request without changing it. This should be tidied up so setup and requests behave exactly as before, with less waste.

Inside the conditional block that adds the first interceptor, the call chain ends with `.build()`. That builds a full client from the builder, and the result is discarded, because the real client comes from the builder later on. The build probably allocates its own internal resources for nothing. The network interceptor also calls `chain.request().newBuilder()` and then immediately `build()` with nothing set in between, which only makes an identical copy. The credential header is applied afterwards through `header()` on the provider path, so the copy adds nothing. While I'm here, the redundant parentheses around `DEFAULT_TIMEOUT`'s value can go. The value stays 120, and so does its documented role as a floor.

I'm not restructuring the interceptors or merging them. Simply dropping the stray `.build()` keeps the statement as a plain `addInterceptor` call on the builder, and using `chain.request()` directly keeps the interceptor's logic untouched. A test should confirm that requests still carry the provider's credential in Authorization, replacing any existing value, and that a null provider leaves the request alone. It should also confirm that a timeout of 30 still results in 120 and 300 stays 300.